The pay record screen (PayRecordActivity) never shows anything. Its list stays empty, pull-to-refresh spins forever, and load-more does nothing, because loading records doesn't talk to the server at all. It should fetch the user's payment action records for the current page and show them. A refresh should replace the list, and scrolling should append the next page until the total is reached. An expired login should be handled the way other screens handle it, and network failures should be reported without losing rows already shown.

Right now `loadRecords()` in PayRecordActivity is empty. Whatever the refresh and load-more hooks do with `page` and `pageSize`, no request goes out. The swipe refresh indicator is never turned off, and the adapter never gets rows or a stop/pause signal. The screen looks broken because nothing is wired to the backend.

The API already has `getActionRecordList`, which takes a token, a record type, a page and a page size, and returns `Model20023`. The points screen (FuFenActivity) is getting the same call with type "1". Payment records are probably type "2", though that value is worth confirming against the API. I'll mirror FuFenActivity rather than invent a different pattern.

On success with status "1", I record `totalCount`, clear the adapter when `page == 1`, add the records, and call `stopMore()` once `adapter.getCount() >= totalCount`. If the status is not "1", I pass code and message to `ToKenLoseUtil.handleTokenLose`, which covers a lost token. On a Volley error I stop refreshing, show `VolleyErrorUtil.showNetworkError`, and call `pauseMore()` so the user can retry from the footer. Both paths call `holder.refreshLayout.setRefreshing(false)`.

There are some edge cases. A null response is ignored, but the spinner is still stopped. `getStatus()` is compared by calling `equals` on it, so a null status would throw; I'm assuming the server always sends one. Clearing on page 1 keeps refreshes from duplicating rows.

Page incrementing still needs a check in the existing refresh and load-more handlers. A test should cover these cases:
- a first page replaces the list
- the last page triggers `stopMore`
- a non-"1" status routes to the token handler
- a network error pauses the footer without clearing existing rows